The callback interface for timed player tasks (sleep timers, countdowns) is called `PlayerListener2`. The name does not say what the interface is for, and it is easy to mix up with `PlayerListener`, which handles playback events. Callers implementing or passing it, such as `TimerController`, `PlayingVM` and `PlayerManager`, should use a name that says it listens to player tasks. The behaviour must not change.

`CountdownPlayer` keeps a `PlayerListener2` field and exposes it through `setListener` and `getListener`. It calls `onTick` with the progress and the remaining milliseconds from its `CountDownTimer`, `onFinish` when the timer ends, and `onCancel` when it is stopped. The problem is only the name. `PlayerListener2` sits beside `PlayerListener`, and classes like `PlayingVM` and `TimerController` implement both, so the suffix "2" tells a reader nothing. I'm renaming the interface itself to `PlayerTaskListener`, which matches `startPlayerTask` and `PlayerTaskCallback` in `AudioPlayerController`. I'm not adding a new interface with a deprecated alias because the type is used only inside the project, so a clean rename is simpler.

The `Player` interface declares `setListener` with this type, so every implementer has to change together: `CountdownPlayer`, `IdlePlayer` and the Kotlin `SleepTimer`. The callers need updating too: `AudioPlayerController`'s task methods and inner callback, `PlayerManager`'s control-listener list and its add/remove methods, `TimerController`, `PlayingVM`, and the anonymous object in `AudioPlayerControllerTest`. Other references to the old name probably exist and still need a search. The method names stay the same. No new test is needed beyond compiling and keeping the existing sleep-timer test, which checks that `onFinish` reports the task's progress, passing under the new type.